Our app test methods carry cryptic prefixes such as t1_, m2_, w5_ and b4_ (even m3_m4_) in front of otherwise readable names. They clutter test reports and explain nothing. Each test should be named only by the behaviour it checks, in UpdateTest and across the suite.

Today the UpdateTest methods are called t1_updateOnMobileData and t1_forcedUpdateOnWifi. The same pattern runs through LoginTest, BackgroundTest, HomeTest and WeChatCallbackTest. The codes are not unique: both update tests share t1_, and HomeTest repeats b1_, b3_ and b4_ (b4_ on three tests). They look like group or step labels, probably once meant to order tests or match an outside checklist. Nothing in the bodies depends on them, and the descriptive part after the underscore already says what each test checks. I'll drop the prefix and keep the camel-case name, leaving every body untouched.

What needs a look is anything that picks tests by name: a fixed method-order annotation, Gradle test filters, or run configurations matching patterns like t1_*. I'll also check that no two methods in a class end up with the same name once the prefixes go. No test behaviour changes, so the check is that the same set of tests still runs and passes under the new names.